Encoding2 parses the octal character codes it registers through a converter class that sits in a presentation-layer "ms.System" package under the name Base64Converter. This conversion should go through the shared core parsing utility, so that the encoding table stops depending on that package. Every code must still come out the same.

Right now addName hands its octal string to Base64Converter.toInt32 with radix 8 and stores the result through putEntry. The name says Base64, but the call is a plain radix parse, and the class lives in a presentation "ms.System" package. Other files are moving their conversion and System-style helpers into consolidated locations, so this file should do the same. I am switching it to the core HexParser, keeping the same toInt32(String, int) overload with radix 8. I am not inlining Integer.parseInt, because that would break from the shared helper the rest of the code is standardizing on.

The part I need to check is that HexParser.toInt32 with a string and a radix behaves exactly like the old call. That covers leading zeros, empty strings, and characters that are not octal digits. A test should build an Encoding2 from its octal name table and check a few known entries, for example that "101" maps to 65, so that any change in parsing shows up.